The star rating indicator on the game screen is always drawn at the same fixed height near the bottom of the screen, whatever star level is showing. Its horizontal position and size are already configurable, but its vertical position is not, so it cannot be moved to fit the layout. The vertical placement should follow the configured value, the same way the other dimensions do.

In GameScreen the star indicator is drawn by a switch on starLevel, and each of the five cases (0 through 4) calls batch.draw with starRegions[starLevel]. Each call scales starX, starWidth and starHeight by unitWidth or unitHeight, but the y coordinate is a hard-coded 0.2f * unitHeight. That literal is why the star can never be moved up or down. I will replace the literal with starY * unitHeight in every case so the vertical position comes from a field, matching how starX is used. I am assuming starY is already declared alongside starX and starWidth and holds the intended value; I still need to check that, and whether it is already set to 0.2f.

All five branches are identical apart from the case label. Folding them into one draw call is tempting, but I am keeping this change to the coordinate only. The literal has to be replaced in all five cases, or one star level will stay at the old height. To test it, set starY to a value other than 0.2 and confirm that the star is drawn at starY * unitHeight for every starLevel from 0 to 4.